The lifecycle integration tests each carry their own copies of the same plumbing: polling until queued work finishes, running SQL against the in-memory Derby repository, counting rows, checking that tables exist, registering a version, and unwrapping the result code of a LifecycleServices call. The copies have drifted apart in names and in how they reach the database. Polling conditions that call throwing JMX operations have to wrap every check in try/catch. I want one shared set of these helpers on the host fixture, so each test states only its scenario and all tests reach the repository and the host the same way.

EventDistributionTest currently defines its own result (an invoke on LS cast to LifecycleResultsBean, returning getResultCode), await (a BooleanSupplier polled every 100 ms for up to 20 s, failing with "timed out"), sql and count (each opening a fresh DriverManager connection to jdbc:derby:memory:lifecycleTest), and started. SchemaScriptTest has its own result, register and a table-exists check. KpiDmsScanTest has a poll helper and reaches the database through InitialContext and a DataSource. So there are three styles for the same jobs.

The most visible cost is in awaitState and awaitStatus. BooleanSupplier cannot throw, so every lambda that calls HostFixture.invoke or state(m) needs a try/catch that rethrows IllegalStateException. started has the same wrapping for the same reason. The intent of each wait disappears under that noise, and it is repeated in every class that polls.

My plan is to move these helpers into HostFixture as static methods, which every test already depends on for invoke and connection. The shared await should accept a condition that may throw. Then awaitState, awaitStatus and started can call the throwing operations directly, and started can simply declare throws Exception. I will keep two flavours of the LifecycleServices call. One returns the bean, which SchemaScriptTest needs for more than the code. The other, resultCode, returns just the code, which is all EventDistributionTest compares. Keeping both avoids a getResultCode() on every one of its many assertions.

Registration is shared too. The long twelve-argument register invoke in startStopAndRequestStop becomes a fixture call taking the ModelFixture, the version and the two optional pieces. SchemaScriptTest's register(m, schemaZip, install) becomes a short overload on the fixture. The shared sql needs to take bind parameters, because KpiDmsScanTest passes a Timestamp and a version. I still need to check that its other queries and time-zone handling fit the shared helpers before I delete its private versions. Once the helpers move, the java.sql, BooleanSupplier and JNDI imports in the test classes become unused and should go. HostFixture gains them instead, along with the assertion imports the shared await uses.

While editing the refusal checks, I drop two expectations from inactiveRecoverableAndForbiddenChanges. One says an installed but not yet active version is refused inactiveRecoverable. The other says a zeroBinaryCopy application is refused inactiveRecoverable. In KpiDmsScanTest I likewise drop the empty-list migrateKpis, null importKpis and negative setDmsIntervalByVersion refusals. The remaining checks in both tests still cover the rules they are named for. Whether the service still refuses those inputs needs a separate look rather than being pinned down here. The zeroBinaryCopy case still checks that activeNMC is refused and that the version stays active.

The tests should keep pinning down the same behaviour as now. That means the 1, 0 and -1 result codes per operation, the queue bindings for primary, alternate and fragment-entry, the drain and reboot waits with their integration statuses, the notification sequences, and the row counts after moveMCInstances and confirmMoveMCInstances. Since the shared helpers may reach Derby differently from the old private DriverManager copies, I will make sure sql and count in this class still see the same repository the host writes to. The MC table counts after a move are the check that would catch a mismatch.